RequestView types its pricing banner event subscription with a disposable type from an unclear non-RxJava package. This is inconsistent with the project's RxJava 2 types. The field should use the standard RxJava disposable type so it matches the rest of the codebase and works with the shared Rx helpers.

Right now RequestView imports `disposables.Disposable2` and declares `pricingBannerEventDisposable` as a nullable `Disposable2`. Related code across the project uses similar unclear types, such as `ad.b_2` and `disposables.Disposable`, where the standard types belong. The shared `disposedBy` extension and the other view classes are moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. Leaving this field on the old type would probably stop it from interoperating with those helpers, or with whatever subscription result gets assigned to it. I'll switch the import and the field type to `io.reactivex.disposables.Disposable`. I won't introduce a `CompositeDisposable` here, because a single subscription is held.

The field's nullability stays as it is, and so does how it is used. Any `dispose()` calls or assignments elsewhere in RequestView still need a look to confirm they compile against the new type. The most useful test is a build check, plus maybe a test confirming the banner subscription is disposed when the view detaches.